The names used across the forgot-password flow do not match what the operations do. The call that asks the server which recovery methods are available is named as if it checks a code. The call that submits the user's new password is named as if it sends an email. The names should describe the real behaviour so callers stop misreading the flow.

In the TMS manager, `verifyRecoveryCode(username, code)` passes its second argument as the school code to `getForgotPasswordOptions` with no recovery type. It stores the returned token and returns the server's list of options, so it verifies nothing. `sendRecoveryEmail(email)` builds a `NewPasswordPayload` from its argument and calls `setNewPassword` with the stored token, so the "email" is really the new password. The non-TMS `ForgotPasswordManager` already names that parameter `password`. The merged manager even names its parameters `token` and `resourceBase`, which makes the confusion worse.

I'm renaming these to `getRecoveryOptions(username, schoolCode)` and `setNewPassword(password)` in `IForgotPasswordManager` and in every implementation. That covers the TMS, plain and merged managers, plus callers in `ForgotPasswordViewModel`, `ForgotPasswordResetViewModel` and `MultiActionHandler`. The token comments also need updating, because they refer to the old names. Behaviour must stay the same, so tests should pin down that the options call still passes username and school code with a null type and stores the token. They should also check that setting the new password still sends the given value with the latest token.